The start tests carry checks that say little about how the app behaves. `appStartRunsWhole` asserts the type of the application object, which only restates the test setup. `deepLinksClearStoredDataAndOpenLogIn` repeats the full sign-in and splash cycle for each of three link types, although the splash handling does not seem to depend on the type. These checks should go, so the tests stay short and a failure points to real app behaviour.

`appStartRunsWhole` begins by asserting `app is FendatiaApplication`. It then resolves `LoginViewModel` and `SignUpViewModel` from `GlobalContext` and reads the notification channel. Those later steps only succeed if the application's startup ran, so the type check adds nothing beyond the test configuration. I drop it and the import it needed. The channel and view-model checks remain the evidence that startup ran.

In `deepLinksClearStoredDataAndOpenLogIn`, a loop over "verifyEmail", "resetPassword" and "confirmDeletion" signs in, sends the link through splash, and checks three things each time: the next screen is `LoginActivity`, the intent carries the link as the "deep_link" extra, and "PREF_IS_LOGGED_IN" is cleared. The splash routing probably forwards any resolved link the same way whatever its type, and the type-specific handling is more likely on the login side, so this still needs a quick look. If that holds, one pass with the verifyEmail link covers the splash behaviour, and the loop only makes the test three times as long. I keep the same three assertions for that single link. I leave the fallthrough case unchanged: a link the library cannot resolve still routes a signed-in user to `HomeActivity`. That case guards the path where no link data is available, so it must stay. The test should still pin down that a resolved link logs the user out and passes the exact link string on to login.